The test helper class `Shop` has become a grab bag. It holds per-seller instance helpers for creating products and reading ids, and it also holds general UI helpers for opening the drawer, reading the snackbar, and reading the drawer header. The tests should call these helpers from the classes that fit them: account and API actions alongside sign-in, and generic screen actions alongside the other phone helpers. That way `Shop` is left with the shop-specific fixtures only.

Right now the categories test seeds two honey products through `hive.product(...)` and opens the categories screen with `Shop.drawer(dashboard, "Categories")`. Neither of these is really about the shop fixture. Creating a product is an authenticated server call, like the `Accounts.call` requests other tests already make. Opening a navigation drawer item is a generic UI step, like `Phone.until`, `Phone.row` and `Phone.next`. So I'm moving product creation to `Accounts.product(token, ...)`, which takes the seller's token explicitly. The drawer step moves to `Phone.drawer`. The argument order and values stay the same, so the products come out identical.

I'm not leaving thin forwarding methods on `Shop`. That would keep two entry points alive. Several tests change together: sellers and following move to `Accounts.id(email)`, the snackbar checks move to `Phone.snackbar`, and the header reads move to `Phone.text(Phone.header(...))`. The helper classes themselves also change. I still need to check that the moved helpers behave exactly like the old ones. This test should still prove that both the Honey tab and the Categories drawer entry list "sidr" before "clover", and that the title reads "Categories".